The settings provider cannot hand callers the list of named server addresses, each entry of the form "server.<name>". It also cannot produce text in the Base64-of-UTF-8 form that the device connection servers expect. Account and connection code being ported needs both.

Today the provider only offers typed getters over its properties, such as getAndroidAlarmPort through getInt. Callers that want every configured server must walk the raw keys themselves, and they have no shared way to produce the encoded text the device connection servers take. I'll add one method that scans properties.stringPropertyNames() for the "server." prefix. It strips that prefix to get the name, reads the value through get, and wraps each pair in a ServerAddress. It returns an empty list when no such key exists. The order follows the property set, so it is probably not stable, and callers should not depend on it. The Context parameter is unused for now. I keep it because callers probably already pass one.

For encoding, I use android.util.Base64 with NO_WRAP over UTF-8 bytes, so long values come out as a single line with no line breaks. I still need to check that ServerAddress has a (name, address) constructor. A test should cover prefix stripping, skipping keys that lack the prefix, the empty case, and round-tripping non-ASCII text through Base64 with no newline.